Struck-through original prices, in the goods detail screen and in the other price displays across the app, lose their other text rendering settings, such as anti-aliasing. Applying the strike-through wipes every other paint flag. The old price should keep its normal rendering and simply gain a line through it, so it looks consistent with the surrounding text.

In GoodsActivity, both old_good_price and original_price get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. The existing comment even notes that the flag replaces rather than adds. The fix is to OR the strike-through into the current flags, read from getPaint().getFlags(), so nothing that was already set is dropped. I considered TextView.setPaintFlags, but the read-and-OR form on getPaint() matches the call shape already in use, so I'll keep that. OR-ing is idempotent, so rebinding the same view adds nothing extra.

The same pattern appears in many adapters, view holders and activities: HotListAdapter, ShopGoodAdapter, Goods2Adapter, PayActivity, RefundActivity, OrderDetailViewHolder and others. All of them need the same edit, and the stale "replaces" comments need updating. Some other files probably have it too and still need a look. A test should check that after binding, the price view's paint has both the strike-through flag and whatever flags it had before.